Rendered HTML pages stop abruptly after the body contents: the closing body and html tags are never written, so every generated page is malformed. Pages should end with properly closed body and html elements, and the HTML test should check that they do.

HTMLPage builds its output by opening elements with start() and appending the contents. After start("body") and add(contents) it returns buffer.toString() straight away, so the body and html elements are left unclosed. The current assertion in HTMLTest even encodes that flaw: it expects the page to end right after the last list item, "<li >\nw2</li>\n\n". The fix belongs in the page builder. I'll call end() twice after adding the contents, once for body and once for html. That matches how the rest of the output is nested, and it beats patching closing strings in by hand.

The test then needs to pin the full tail of the page. It should expect the last item followed by "</body>\n\n</html>\n\n", with each closing tag followed by the same blank-line formatting as the inner elements. The existing checks on anchors, lists and tables stay as they are.